The wallet balance view no longer compiles. The wallet manager class in `israeli.spanish.trip.entry`, including its nested wallet-type enum, has been renamed elsewhere in the project, but this view still imports it under its old name. The view must build against the renamed type.

Right now `WalletBalanceView` imports `israeli.spanish.trip.entry.WalletManager`. It uses the nested `WalletManager.WalletType` in three places: the `walletType` field, which defaults to `DEFAULT`, the native `setWalletType` parameter, and the return type of the native `O00ooo0o`. That class is now `retireprimarily`, and its enum is `desperateorigin`. The old import therefore fails to resolve. I update the import and all three usages to `retireprimarily.desperateorigin`. Keeping a shim under the old name would leave two parallel types, so I avoid that. The reason for the new names is unclear to me, but they are what the other code now uses.

The native methods worry me most. If the JNI side resolves `setWalletType` or `O00ooo0o` by signature, it will look for the enum's class descriptor. That lookup probably has to match the new class path, and I still need to check the native library. Other callers of these methods also need a look. A test should pin down two things. The view should construct with `walletType` equal to `desperateorigin.DEFAULT`. A set/get round trip of the wallet type through the native methods should still work without a link error.